Logging in as a different player or logging out leaves the saved table-resume code in place. The new player's client then tries to rejoin the old player's table, but tables seat players by name. Quitting the app also leaves the player seated at an abandoned table. Logging in or out should drop the old table to resume, and quitting should leave the table.

The login success branch sets isAdmin, owned and equip from the reply and clears inCred before it saves and rebuilds the menu. The logout branch clears token, myUser, owned and equip, resets chips and isAdmin, and saves. Neither branch touches resumeCode, so a code saved by the previous user survives a user switch. A table seats by name, so the new name can't take over that seat. I'll clear resumeCode in both branches, before save() runs, so the stored state is also clean. I'm clearing the field instead of checking on resume whether the name matches, because that would keep a stale code around for no use.

In destroyApp I'll call leave() before save(), so quitting releases the seat. I still need to confirm that leave() copes with there being no table. A test should go back out of a table, log in as another user, and assert that resumeCode is empty.